NetworkUtils offers three names for the same connectivity check: isConnected, isOnline and isNetworkAvailable. Recording also has two entry points, startRecorder and openRecorder. Callers pick names at random, which makes the code harder to read. One name per operation is wanted, with the duplicates removed and behaviour unchanged.

In NetworkUtils, isConnected and isOnline both just return isNetworkAvailable, and startRecorder just calls openRecorder. The login fragment uses isConnected in two places: the password field's editor action and onLoginClicked. Each call chooses between attemptLogin and the you_are_offline error. Other fragments use isConnected or isOnline. Keeping isNetworkAvailable and openRecorder, the methods that do the real work, means no logic moves. I delete the wrappers and point every caller at the real methods, so each check returns exactly what it returned before.

Once the wrappers are gone, every reference has to switch or the build breaks. That covers the register, playlists, notifications, comments, add-to-playlist and feed fragments, plus NotificationAdapter's use of startRecorder. A project-wide search for the old names is still needed to find any callers I haven't reached. NetworkUtilsTest calls both old names, so it moves to isNetworkAvailable. It should still assert true while there is an active network and false after the active network info is set to null.